The search results tests do not cover the video filter. Nothing checks that choosing a hot tag under "more filters" and confirming actually narrows the video results to videos carrying that tag. A regression in this flow would go unnoticed, so a test is wanted.

The SearchResultsTest suite already drives SearchActivity through helpers such as open, search, tab, find, await and tap. The existing cases check things like the activity tab opening a group page, but nothing exercises the video tab's filtering. I plan to search "城市", switch to tab index 2, and first confirm that both "城市延时摄影" and "雨夜霓虹街景" are listed. That way the later disappearance clearly comes from the filter and not from an empty initial list.

Next I tap the button labelled with R.string.fa_more_shuai_xuan. I wait for "夜景" to show up in rv_hot_tags, since the tags probably load asynchronously, then tap the R.string.dialog_sure button. Reusing SplashAdvertTest.await with a condition lets me wait until the untagged video is gone. After that I assert that the tagged video is still there. This pins down both sides, because a wrong filter could drop everything or drop nothing. The fixture data probably needs a check that only "雨夜霓虹街景" carries the "夜景" tag.